When the server answers a pay request with an empty list of pay ways, the SDK cannot cope. Nothing useful appears, and the game never learns the purchase failed. In that case the game should get an "11 error" result, and no pay-way chooser should be shown.

Today PayListDialog.setPayList feeds the adapter with payList!!, so a null list throws. An empty list gets past that, but show() then treats any size of one or less as a single entry and calls pay(mPayList!![0]), which fails on the empty list. The game is never called back. The fix is to adapt to a null list with orEmpty() and to give show() a third branch: more than one way opens the dialog, exactly one way pays directly, and none reports onResult(11, "error"). onAddedToCart still fires as before. The failure path in onError probably deserves the same callback, posted on the main thread.

The test should go through the real flow. It turns on pay_show_pravicy, answers with an empty list, accepts and buys in PayConfirmDialog, and waits for "11 error". It then checks that the latest dialog is still the confirm dialog, which shows that no chooser appeared.